When a user picks or takes a still photo instead of using the live scan, the presenter has no way to run the document engine on that image. The photo should be checked, and cropped to the document when one is recognised. Otherwise it should be rejected so the scan can be retried.

The Kotlin `processBitmap` extension on `IdentityScanPresenter` already shows loading and calls `extractBitmap(bitmap)` on `frameChannel.dispatcher`. It treats a null result as failure: it resets `mIsProcessingFinished` and calls `view.onCancel2()`. With a non-null result it shows the extracted image only when `scannerType.isIdesCroppingRequired` is set, and the original otherwise. The presenter has to provide that method. It should return a plain `Bitmap` or null and leave the show/cancel decision to the extension.

I build a `DocumentProcessingService.Metadata` and copy in the config from `AppConfigHolder.instance.getConfig()`, probably so a still photo is judged with the same settings as live frames. Then I call `processDocumentImage`. The call blocks, but that is fine because the caller already moves it off the current dispatcher. I return `getDocumentImage()` only when the document is non-null and `isRecognised()` is true. A null document and an unrecognised one both give null.

Tests should pin down three cases:
- A recognised document returns its image.
- An unrecognised document returns null.
- A null document returns null.